The chain loader that the waterfall and the loader chain subclasses build on no longer fits the rest of the ad loading code. The request, settings, loader and chain base types it talks to now use different method names. The chain base class also declares abstract steps that this class never implements. As a result the class does not build, and neither does anything that extends it. I want it to work against the current API with its behaviour unchanged: same caching decisions, same fallback and retry flow, same logging, same request accounting.

Right now this abstract chain calls methods its collaborators no longer offer. On settings it uses getCachedMode, setCachedMode and incrementLoaded. On the loader it uses getAdObject().getSourceType() and isSkipped. On the request it uses getStateInfo, getCurrentLoader, getFirstChain, onLoaderStart and onChainFinished. Its own internal helpers are also called under old names: applyLoader, findLoader, the single-argument cacheLoader, getTimeCost, removeRequest, isHigherPrice, hasPending, onFinish2 and getLoader. The sibling classes have already moved on. The loader chain uses obtainLoader and isLoaderReady, and the manager uses tryAcquireLoader, so this class is the one left behind.

Most of the work is a mapping from each old call to its current name, keeping every condition the same. The cached-mode checks stay as they are, only reading getFlags. isCacheFresh still needs a positive value that is at most mode, hasCachedLoader still needs a positive value that differs from mode, and both fallback paths write mode back through setFlags. The single-argument cacheLoader becomes replaceChain. The two-argument cacheLoader(requestKey, loader) is a different operation and stays. The current loader now comes from AdRequestManager.getCurrentLoader(request) rather than from the request itself. The per-loader start accounting goes through countRequest, and the end-of-chain signal to the request goes through processAdRequest. Every branch that signalled before still signals, and none is added.

The chain walk in the cache lookup needs care. It used to go from getFirstChain via getNextChain and now goes from getLoaderChain via getParent. The loop body stays the same: it skips empty chains, takes pickBestLoader, replaces the chain, marks it loaded, clears its own loaders and shows the result. I should still check that getParent visits the same set of chains, because the order decides which cached loader wins.

The base class declares loadAd, loadBiddingAd, onChainComplete and load(), and this class already has methods that do that work under other names. I will add thin overrides that delegate to load(loader), onLoaded(loader), onFinish() and scheduleLoad(). I am not renaming the existing methods, because subclasses and internal callers such as the post to reportLoader probably depend on them, and delegating keeps their behaviour in one place. The success path also calls hasCache() before showSceneAd, and this class does not define it. I will add a private version that is true while request is non-null, which I believe mirrors the guard the manager uses. The request is dereferenced a few lines earlier anyway, so in practice the guard only covers a chain that has been detached.

Some renames read oddly, for example isLoaderReady standing in for the old price comparison, and getFlagsBinary for the state info in the log. I am taking the current names as they stand and not changing the logic around them. The timing guards with the large duration constant are left exactly as they are.

A test should confirm that the class and its subclasses build. It should check that a successful load records the request, increments settings and sets the flags to mode on the fallback path. It should check that hasCachedLoader and isCacheFresh give the same answers as before for flag values below, equal to and above mode. It should check that showSceneAd fires only when a request is attached. Finally, it should check that each base-class step reaches the matching existing method, with processAdRequest called once on each finishing branch.